The composable singleton for the search rail tab refers to Compose runtime APIs through short, unclear names: a composer type `g`, trace helpers on `i`, and a lambda factory `b.c`. Nobody can tell what the code does without looking these up. It should use the public Compose names instead, consistent with the other composable files being cleaned up, so it can be read and maintained without guesswork.

At present `lambda1` is typed as Function2 over `g` and Int, and is built with `b.c(-1766025395, false, …)`. Its body skips itself when `(changed and 0xb) == 2` and `composer.u()` holds, and in that case it calls `composer.D()`. Otherwise it brackets an empty body with `i.G()` checks around `i.S(...)` and `i.R()`. Reading these against the sibling singletons, `g` is probably Composer, `b.c` is composableLambdaInstance, `i.G` is isTraceInProgress, `i.S` is traceEventStart, and `i.R` is traceEventEnd. I'll import those by their real names and swap each one in.

This is a rename only. The key -1766025395 has to stay identical in both the factory call and traceEventStart, and the trace string with "SearchTrainTabView.kt:108" should stay as it is. `composer.u()` and `composer.D()` keep their short names for now, as the other files also leave them untouched. Changing them would be a separate step, after I confirm what they map to. The start/end pairing must stay guarded by the same check. The unused `g`, `i` and `internal.b` imports get dropped. The main check afterwards is that the file compiles and the lambda's skip and trace behaviour is unchanged.